The accent-folding tables in Util, the string of accented Vietnamese letters and the matching string of plain letters, are private. Tests that run alongside the MIDlet cannot read them. They can only check search and name matching indirectly through the UI, or by reflection. We want these tables readable by code in the same package, so a test can check them directly. That way a mistake in either table shows up as a clear failure and not as a puzzling search result.

Util holds two parallel strings. accentedChars lists accented lowercase and uppercase letters, including the d-with-stroke forms. plainChars gives the plain letter at the same position. Whatever folds text for matching relies on the two lining up index by index. Both are private static, so nothing outside Util can inspect them. The tests I'm adding drive the real VimapMidlet headless through a Phone helper. That helper and its tests live in the default package like the rest of the code, so package-private access is enough for them to reach the tables.

I'm dropping private and adding no accessor. A getter would only copy the reference, and it would add surface to a class that ships on the phone, where size matters. Phone already uses reflection to get at MIDlet internals. I'd rather not add to that for plain static strings, since a field rename would then break silently at run time rather than at compile time. Nothing else in Util changes: upperBounds, lowerBounds and distanceBreaks keep their current access, and the field values are untouched.

A test should pin down that the two strings have equal length. It should also check that a sample of accented letters, lowercase and uppercase, map to the expected plain letter through their shared index. Several slots in accentedChars hold U+FFFD. Those probably stand for letters that never made it into the table, so a test keyed on indexOf will find only the first of them. That part of the table still needs a separate look rather than being locked in by the test.